CheckAndSaveDefaultTCStringUseCase still returns an unclear type, b_2, and calls isDefaultTCStringSaved, which no longer matches the repository's API. It should return a standard RxJava Completable and use CmpRepository's current check. That keeps the consent-saving flow building and easy to read.

Today execute() asks cmpRepo.isDefaultTCStringSaved(). If the answer is false, it fetches the default vendor data and passes its defaultTCString to saveCmpDefaultTCStringUseCase. Otherwise it returns b_2.j(), which probably completes without writing. The surrounding CMP code is moving to io.reactivex.Completable and Single. The repository's methods are also being renamed: saves go through postTcString, consents are built with buildTcString, and the stored-string check becomes hasTcString. This use case has to follow those renames, or it no longer fits its callers such as SaveCmpConsentSelectionsUseCase, which falls back to it from onErrorResumeNext. Adding a local alias for b_2 would only hide the mismatch, so I use Completable directly.

The .u and .j calls stay as they are. I still need to check that they resolve the same way on the new Rx types. hasTcString may answer "any TC string stored" rather than "the default is stored", so the skip condition's meaning needs a look. Tests should pin down two cases. When the check emits true, it completes without fetching or saving. When it emits false, it saves exactly the fetched defaultTCString.